When typing quickly into the stop search box, the suggestion list can show results for an earlier, outdated query, or flicker between result sets. Stale requests should be dropped so that only the latest typed text decides what the list shows.

Right now StopsAdapter.getFilter() builds a brand-new anonymous Filter every time it is called. Android's Filter queues requests per instance: a new filter() call on the same object replaces any pending request that has not started yet, so only the latest waiting constraint gets processed, though a request already running still publishes its results. With a fresh instance each time, every keystroke starts its own independent job. These jobs can finish out of order, and an older query's publishResults can overwrite the newer one. The widget probably calls getFilter() repeatedly, so that is where the stale results come from.

The fix is to keep one Filter on the adapter in a field, create it lazily on the first getFilter() call, and return that same object afterwards. The performFiltering and publishResults bodies stay as they are. I need to check that the anonymous filter holds no per-call state in locals captured from getFilter(), because one instance now lives for the whole life of the adapter. A test should call getFilter() twice and assert that the same instance comes back. It should also fire two constraints in quick succession and check that only the second one's results are published.